The topics screen crashes or misbehaves in a few situations. It opens its preferences with a legacy mode that newer Android versions reject with an exception. If the user leaves the screen while a topic list is still loading, the late server reply or a delayed keyboard step dereferences a missing activity and crashes the app. If the server sends topic rows where one lacks a required field, the list keeps the rows that parsed before the bad one and shows a partial list. The screen should stay stable in all three cases, and a malformed reply should leave the list empty with the usual "No Internet Connection" message.

The fragment opens its shared preferences with mode 1, which the existing comment identifies as MODE_WORLD_READABLE, a flag that newer Android rejects by throwing. Nothing here needs other apps to read the file, so I will use Context.MODE_PRIVATE and drop the comment, since the reason for it no longer applies.

The three AsyncTasks in this fragment each do real work in onPostExecute, and they log the result, touch views and call getActivity() as if the fragment were still attached. If the user presses back while a request is in flight, the reply arrives after the fragment has detached. getActivity() then returns null, and anything that asks it for a system service or passes it to a Toast fails. The same applies to the Runnable posted through Handler.postDelayed, which reads the input method service and the current focus from getActivity() after a delay. I will return early from each onPostExecute and from that Runnable when getActivity() is null. A result for a screen the user has left is of no use, so dropping it is better than trying to cancel the tasks in a lifecycle callback. Cancelling would also leave the Handler callback uncovered.

The parsing problem is in two of the tasks. The one logging "TOPIC RESPONSE" clears TOPICS, then walks the array and adds a topic per row. When a row lacks a key, the getter throws JSONException partway through, and the rows already added stay in TOPICS. The existing comment says a JSONException leaves TOPICS empty because onPreExecute cleared it, but that is wrong for any row after the first. The "MAIN TOPICS RESPONSE" task has the same shape and only calls setAdapter at the end. The adapter already bound to the list probably still points at TOPICS, so the next layout would show the partial rows. In both catch blocks I will clear TOPICS, call notifyDataSetChanged on topicAdapter if it is not null, and show the "No Internet Connection" toast, which is probably the same text the "NULL" branch shows. An all-or-nothing list is easier to reason about than a silently truncated one. I will also correct the comment.

The null check on topicAdapter matters because the catch can run before any adapter has been created. The toast in the catch is fine because the early return has already ruled out a detached fragment. Sibling fragments have the same kind of partial-parse issue with their own adapters, and they will need their own handling.

A test should open the topics screen and hold the background tasks so they act like a slow network. It should stop the server, tap two tabs, press back, then let the tasks finish and assert the app is still on Home without crashing. It should then restart the server, make it answer every request with rows where the second lacks keys, tap each tab, force a layout, and assert that the topic list has zero children.